The goods-detail purchase test expects the cart to show two separate "Floor cleaner" rows after the same size is added again: the row that was already there at 1 × 25.00 and a new row at 2 × 25.00. The intended behaviour is one merged row per size, here quantity 1 + 2. The test and its comments should state that, so the test checks what the cart is meant to do.

Today the test opens the cart from the top bar's right button and waits for the total "合计:  ¥ 75.00". It then counts occurrences of "Floor cleaner" in the texts of shoppingcart_recyclerview and asserts there are 2. Its comment describes two rows, and a later comment before the pay step says one row is read per goods line. Adding more of a size already in the cart should raise that row's quantity, not add a second line. Under that rule the count should be 1. The total stays 75.00 either way, so the total check alone cannot tell the two designs apart. Only the row count does.

I change the expected count to 1 and rewrite the cart comment as one shipped row of that size, 1 + 2 × 25.00. I remove the stale "one row read per goods line" comment in the order/pay part, since it describes the old two-row model. I keep the total assertions, including "¥75.00" on servicepay_price, so price checking stays pinned down. Counting name occurrences depends on the product name appearing exactly once per row. That should still be checked in the row layout, because an extra label carrying the name would throw the count off. No app code changes with this; I should confirm the cart's add path really merges same-size lines.